The shared utility library has renamed its toast helper, so callers that still use ToastUtils.showToast no longer compile. ScreenBrightness and the other call sites across the app need to follow the library's current API, so the project builds again with the same user-facing messages.

In ScreenBrightness, the brightness-mode check and the brightness setter catch any exception and report it with ToastUtils.showToast, using "无法获取亮度" and "无法改变亮度". The utility library now names that method ToastUtils.show, so these calls break the build. The catch blocks and the fallback return value are fine. Only the method name is wrong. I'm switching both calls to ToastUtils.show and keeping the exact message text so users see no difference. I'm not adding a local showToast shim or wrapper, because that would keep the old name alive beside the library's. Every caller should move to the same API.

The same library update touches other call sites. Toast calls with strings and with resource ids become show. NetworkUtils now comes from com.android.util.device, and some isNetworkAvailable calls become isConnected. LoadingDialog moves to common.widget.dialog.loading. I'll do all of these together so the build is consistent. Testing here is mostly compilation. A check should confirm the same messages still appear when reading or setting brightness throws.